StateLambda's Plot cases, 4 through 6, still send their primary, secondary and plain actions to the nested holders PlotUiKt$PlotHome$2 and PlotUiKt$PlotHome$2$1$12. The Plot tab's handlers are being gathered into PlotUiKt as top-level functions, so these cases should call PlotUiKt directly.

StateLambda is a Function0 that switches on a kind and forwards target and this.editT to a static handler. Cases 4 and 5 call onPrimaryAction and onSecondaryAction on PlotUiKt$PlotHome$2, and case 6 calls onAction on PlotUiKt$PlotHome$2$1$12. The Plot tab's helpers are moving into PlotUiKt as top-level functions, and the other dispatchers (PlotCallable, PlotPanelCallable, DispatchThunk, MultiRouter, MarketsChartThunk) are being pointed at PlotUiKt too. If StateLambda keeps the old nested owners, it is the one caller left bound to them.

I only change the owner class in those three cases and keep the method names, arguments and case numbers. The Markets and Strategies cases stay as they are, since they are not part of this move. PlotUiKt needs onPrimaryAction, onSecondaryAction and onAction that accept whatever target and editT are. I still need to check they exist there, because they are not yet among the stubs I know of. A test should run kinds 4, 5 and 6 and confirm each reaches the matching PlotUiKt function with the same target and editT.